When an episode download fails, for example because the server sends an unacceptable content type, the episode screen does not show the actual error message. The status should read "Error: " followed by the reason. The screen should also follow the cache service's loaded and downloading events, so its status stays current while a download runs and after it ends.

In the receiver's handling of the AudioCache ERROR broadcast, the URI is read from the extra "com.beldevo.apps.extra.FROM_URI" and compared with episode.getCurrentUri(). Only when that matches is ERROR_MESSAGE read. The error broadcast probably carries its identifying value under "com.beldevo.apps.extra.FILE" instead, so the lookup returns null, the match fails, and the message never reaches the screen. That fits the test expecting just "Error". I'll read the FILE extra, but I still need to check what the service actually puts in it and confirm it equals getCurrentUri(). The other option would be to change the service to send FROM_URI. Reading the key the service already uses is the smaller fix.

Separately, the IntentFilter registers DELETED, CANCELLED and ERROR. I'll add LOADED and DOWNLOADING so the receiver gets those events. I still need to confirm the receiver has branches that handle them. The screen test should pin the full text "Error: Unacceptable content-type." on a refused download, and cancellation should still be reported.